The two earphone selection screens, the settings fragment and the bottom-sheet fragment, cannot be unit-tested today. Their presenter and the settings screen's exit logic are private, so a test cannot substitute a presenter or trigger the exit path. Both need to be reachable from tests in the same module.

SettingsEarphoneSelectionFragment holds its EarphoneSelectionPresenterImpl in a private lateinit field. Its exitScreen helper is also private. That helper dismisses the SPL dialog and pops the back stack only when the activity's supportFragmentManager is non-null and its state is not saved. EarphoneSelectionFragment keeps its presenter private in the same way. A test therefore cannot swap in a mock presenter, and it cannot call exitScreen directly to check the dismiss and state-saved guard. I'll make the presenter fields internal on both fragments and make exitScreen internal. Internal is enough for tests in the same module and still keeps these members out of any public API. I won't add constructor injection or a factory, because fragments are recreated by the framework through their no-arg constructors.

Tests should pin down a few things. exitScreen must dismiss the dialog. It must pop the back stack when state is not saved and skip the pop once state is saved. It must also not crash when activity is null. The presenter is still assigned inside the fragments, so a test that replaces it has to set it at the right point in the lifecycle. The test files that rely on these members need to be added or updated alongside this.